When an uncaught exception reaches the app's global handler on the main thread, the exception is reported and logged, but the process keeps running with a dead main thread. The app then hangs as a frozen, unresponsive process. After logging, the process should terminate cleanly.

Right now the default uncaught exception handler in ElectricNestApplication posts the exception to Bugly through CrashReport.postCatchedException. It may show a toast, calls LogUtils2.logException, and then returns. The comment notes that it replaces the process-wide default and never chains to the previous handler. So nothing else ends the process. When the crashing thread is the main thread, its looper is gone, and the app is left alive but frozen. For background threads, returning only ends that thread, and the app can keep working.

I want to use the thread parameter the lambda currently ignores and compare it with Looper.getMainLooper().thread. Only on a match do I call Process.killProcess(Process.myPid()). I prefer this to killing on every exception, so a background failure doesn't take down the whole app. I also prefer it to chaining to the old handler, which I never captured. The kill has to come after reporting and logging, so those run before the process ends. Whether the toast or Bugly actually deliver before the kill probably needs a look. A test should check that a main-thread crash ends the process and a worker-thread crash doesn't.